On the statement screen, after leaving and coming back, more than one of the three tabs (kol, moein, presell) can show the red "selected" background. Only the tab that is actually active should be red when the screen resumes, so users can tell which statement they are looking at.

Today applyButtonStyles makes all three tabs red at start. A tab click turns the other two plain. The resume path picks activeLayout from a switch (presellLayout is one case) and sets only that one to btn_dialog_red. It never clears the others. So any tab that is still red, such as the initial red state before any click, stays red, and several tabs look selected at once.

I'll reset kolLayout, moeinLayout and presellLayout to btn_dialog just before painting activeLayout red. That gives resume a fixed state no matter what came before, and it costs less than tracking which tabs were already changed. Plain setBackgroundResource is fine here. Elsewhere the code uses AppUtils.applyBackground, but I'm not mixing it in, and what that helper does beyond setting the background still needs a look. I'll update the doc comment to match. A test should resume with each tab active in turn and check that exactly that tab has the red background.